Several click and remind handlers still cast items fetched from adapter data, and one activity cast in a toThis call, even though the types already line up. These casts clutter the code and hide whether it is type-checked. Remove them where the compiler already knows the type, keeping behaviour unchanged.

In CourseSystemNewActivity, onChildItemClickListener gets a HomeCourseSystemListAdapter and casts childAdapter.getData().get(position) to HomeResponseEntity.DataBean.PlanListBean. A comment notes the cast only holds while the data are PlanListBean items. That reads as though the list were untyped. If the adapter is declared with PlanListBean as its item type, which the plain assignment needs in order to compile, getData() already returns that element type. Then the cast is redundant, and the comment describes a risk the compiler now rules out. I drop both and assign directly.

The same pattern appears in CategoryPlanFragment, HomeFragment, CourseLiveSingleDayFragment and CourseLiveAllDayFragment, plus a MyActivity cast on getAttachActivity() in CourseLiveAnswerFragment, so I clean them up together. Runtime behaviour should not change. An out-of-range position still throws from get, as the existing comment in CourseLiveAllDayFragment says. A clean compile is the main check. A quick tap test that the plan detail still opens with the right coursePlanId would confirm it.